The payload models used by the guardian screen now expose different property names: the registration id is `deviceRegistrationID`, the charging flag is `charging`, and the epoch time field is `mEpochTime`. The repository's queries for guardian data by registration id now return read-only lists. The guardian view model and the code that feeds it readings still use the old names and types, so they no longer match the models. They need to line up again without changing behaviour. Duplicate checks, valid-range filtering and battery updates must keep working per device.

Right now `GuardianViewModel` reads `deviceRegistrationId`, `epochTime` and `isCharging` on its payloads. Its two lookups, `getGuardianDataByRegistrationID` and `getGuardianLatestDataByRegistrationID`, return `LiveData<MutableList<GuardianDataPayLoad>>`. The models and repository now expose `deviceRegistrationID`, `mEpochTime` and `charging`, and the repository hands back `LiveData<List<GuardianDataPayLoad>>`. So every reference has to follow, or the code falls out of step with its data layer. `GuardianDataManipulation` keys many of its view-model calls on the registration id, so it needs the same rename. It still passes `epochTime` to `updateDeviceOnlineCheckTime`, and that stays as it is.

For the return types I'll widen the view model to `LiveData<List<...>>` rather than cast the repository's result back to a mutable list. A cast would be unchecked and could fail at runtime. Consumers of these lookups probably only observe the list; any caller that mutates it still needs a look.

The battery branch keeps its logic. When `durationSeconds` is not -1, the code fetches the stored `BatteryDataPayload`. If that payload exists and is charging, it is reused with the flag cleared. Otherwise a fresh payload is created with the flag false. Either way `batteryLevel` takes `durationSeconds` and `updateBatteryStatus` is called. Only the property name changes, and the nearby comment should say "charging" too. In the payload-copy block I rename just the two fields and leave the other assignments alone.

Tests should pin down a few things. A reading with an unchanged `recordTime` is dropped. A reading whose heart rate falls outside 1..254 or whose spo2 falls outside 1..100 is still stored as last data but not published. The battery update clears a stored charging flag. All of this must stay keyed to the right device through `deviceRegistrationID`, and observers must still receive the lists.